Every icon view's drawing code, including RingIconView and about fifteen sibling views, calls a shared colour helper whose name, b_2.w, says nothing about what it does. Readers cannot tell from a call site that it sets the paint's colour from the accent hex. The helper should carry a descriptive name, and all callers should use that name, with no change to how anything draws.

Each time the accent colour is applied, the code calls com.google.android.gms.internal.ads.b_2.w with a StringBuilder already holding "#", a hex value and the paint. Judging by the arguments, and by how WaveIcon6 builds a colour inline with Color.parseColor on a builder plus accentColor, the helper probably appends the hex and sets the parsed colour on the paint. In RingIconView it runs in the background setup before the shader and again at the top of drawForeground. A third call uses the builder that PathHelper.setJoinAndStartColor returns, with accentColor. The problem is readability only: a meaningless name at roughly eighteen call sites.

I will rename the helper rather than inline the append-and-parse at each site. Inlining would repeat the same few steps everywhere and make it easier to get the order wrong, for example the shader-ordering rule noted in RingIconView. The new name, DrawSteps.appendHexAndSetColor, describes the work and stays in the same package, so the fully qualified calls only change their last two segments. The arguments stay as they are. The class itself and every caller across the icon views need updating, so I will search the whole project for any remaining b_2 references. There is no behaviour to test beyond compiling; any existing rendering checks should still pass.